The login screen has several small robustness problems that show up as crashes or wrong behaviour. A non-numeric amount in quick recharge gives no feedback. Tapping the button can crash when no view has focus. Picking a contact can crash or leave the cursor open. The mobile-verified flag never resets when a later response has no circle id. Re-initialising the banner creates a fresh handler each time. The two OTP dialog fragments keep a static reference to the caller's context. The screen should fail gracefully, show the "please enter valid amount" message for bad input, and not hold onto activities.

In the amount handler the parse sits inside a try whose only catch is a generic Exception that just prints the stack trace. A malformed number therefore does nothing the user can see. The valid-amount toast already exists for the else branch. I'll catch NumberFormatException ahead of the generic catch and show that same toast, built from Application.getString("plzentr_valid_amt", ...). Other exceptions keep their current handling.

In the click handler near the mobile number field, the code calls getActivity().getCurrentFocus().getWindowToken() and checks only that imm is non-null. getCurrentFocus can return null, so this throws an NPE before mListener is reached. I'll read the focused view into a local and hide the keyboard only when both imm and the view are non-null. I don't want to fall back to another view's token here, because skipping the hide is harmless.

In the response handler, isMobileVerified is set to true only when circle_id is non-blank and is never set to false. If an earlier response verified the number and a later one comes back without a circle id, the flag stays stale. Assigning the boolean expression directly makes it follow the latest response. The circle_id is still written to the editor and committed as before.

In onActivityResult for the contact pick, moveToFirst's result is ignored, so an empty cursor makes getString fail. The cursor is also closed only inside the number != null branch, which leaks it otherwise. I'll fetch the number only when moveToFirst succeeds, null otherwise, and close the cursor right after reading. The existing null check already handles the empty case. The query itself may return null for some providers; that still needs a look, but I'm keeping this change narrow.

initBanner creates a new Handler on every call. Any runnables posted to the old one may keep firing with nothing left to cancel them. Reusing the handler when it already exists is the least invasive fix, so callbacks removed through mHandler reach the right instance. I'll still check that the teardown path removes callbacks from mHandler.

DDFragment and DFragment store the passed Context in a static field, which pins an Activity past its lifetime. Storing the application context removes the leak. Inflating dialog layouts with the application context would lose the theme, so the inflation moves to getActivity(), matching the Dialog constructor that already uses it. I still need to check where else mContext is read in those fragments, so nothing depends on it being an Activity.

Tests should cover these cases. Entering "abc" as an amount shows the valid-amount toast. Clicking with no focused view does not crash and still calls the listener. A response without circle_id after one with it leaves isMobileVerified false. An empty contact cursor is closed and leaves the text field untouched. Calling initBanner twice keeps the same handler.